The Function2 lambda that re-runs the chat side effects (load error, member blocked, screen error, member reported) does not build against the composable helpers it dispatches to. Those helpers produce no value, but the lambda's invoke must hand back an Object. The lambda should compile, call the right effect for each variant, and return Unit, so that recomposition of these effects works again.

Right now invoke switches on variant. Cases 0, 1 and 2 go to recomposeLoadErrorEffect, recomposeSuccessSnackbarEffect and recomposeEventEffect. Variant 3 and any unknown value fall through to recomposeActionEffect. Each branch returns whatever the helper returns. The helpers on SideEffects are expression-bodied @Composable functions that just forward to OnChatLoadError, OnMemberBlocked, OnScreenError or OnMemberReported. Those are probably Unit-returning composables, so on the JVM the helpers come out as void. Java does not allow returning the result of a void call, and Function2.invoke has to return an Object. That mismatch is the break.

I could change the Kotlin helpers to return Any so the direct return still works. But that would twist otherwise natural composable signatures just to suit one caller. Several sibling lambda classes in the chat modals, timestamp, semantics and state handler code have the same shape, so I am fixing them all the same way. Each branch calls the helper as a statement and then returns kotlin.Unit.INSTANCE. That is exactly what a Kotlin lambda returning Unit would hand back. The casts of a1 to Composer and a2 to Integer stay as they are, and the default branch still absorbs unknown variants. A test should invoke the lambda with variants 0 through 3, and with one out-of-range value. For each, it should check that the matching effect runs and that the result is Unit.INSTANCE, never null.